The reader screen is only half wired up. The drawer's chapter catalog and bookmark list never get content or a loading, empty or error state. The toolbar has no menu, and the settings panel does nothing. The book title stays blank when the book details arrive after the screen is built.

Several reader listeners (chapter switching, paging, menu actions) also expect the fragment to offer behaviour it lacks, such as sending a signed-out user to sign-in before a paid chapter. As a result the reader does not build.

Saved progress should also carry the chapter's name.

Right now the fragment's view setup attaches the painter and the two page listeners, shows loading and subscribes to a handful of view-model subjects. It never inflates a toolbar menu and never hooks up the setting view. The drawer's catalog and bookmark lists get no adapters, and there is no state helper for the catalog, only the bookmark one. The book title is read once from the current value of `bookSubject`. That means if the book has not been emitted yet when the view is created, the name is never shown.

The listener classes around the fragment have moved on. The setting listener now calls `onDialogConfirmed()` when a signed-out user tries a paid chapter. The view model's chapter type is now `ChapterDetail`, which it calls `Chapter`, and it carries `name` rather than `title`. Other listeners probably read fields like a pending chapter index, interstitial mode and interval, and a reading-task flag. I need to check each listener's expectations against the fragment rather than assume. Whatever they reference has to exist on the fragment as plain public state, so they can read and write it.

For the adapters, I make both lazy properties on the fragment. The catalog adapter needs `requireContext()` and `textPainter.config`, so it cannot be built at construction time. Lazy creation on first use in `onCreateView` is enough. The new catalog state helper follows the existing pattern: a nullable `@JvmField` backing field, a non-null accessor, and a reset to null in `onDestroyView` beside the other helpers.

For the title, I considered keeping the one-off read and adding a second path for late books. Subscribing to `bookSubject` and adding that subscription to `disposables` is simpler. The `BehaviorSubject` replays the current book and delivers later ones too. The chapter list and cached-id subjects get the same treatment and feed the catalog. The listener classes I pass these to probably exist alongside the others, but their constructors still need a look.

The helper methods need care at the edges. `findChapterIndex` falls back to row 0 when the id is not in the catalog, so scrolling never gets a negative position. Paragraph comment counts apply only to loaded chapters whose index matches the chapter the counts belong to. Paragraph keys that are not numbers are skipped rather than throwing. Then the page view refreshes. Every method that touches the view bails out or uses safe calls on `binding`, because stream callbacks can land after the view is gone. `refreshBookmarkState` checks the bookmark menu item when the current chapter has any bookmarked lines. `closeMenu` hides both panels. `onDialogConfirmed` opens the login screen. `updateProgress` moves the seek bar. `updateReadingTask` only seeds `lastReadTime` when it is unset. The selection popup for now just records the selected text.

A test should pin down several things. The title must appear when the book is emitted after view creation. The catalog and bookmark lists must be populated through their adapters, with catalog state shown through the new helper. `findChapterIndex` must return 0 for an unknown id and the right row otherwise. Comment counts must touch only the matching chapter and must ignore non-numeric paragraph keys. The catalog state helper must be null after `onDestroyView`. `saveReadingProgress` must pass the loaded chapter's name when its id matches the page's chapter, and an empty string otherwise.